The room screen's connection texts (the "connected as … in room …" line and the server line) are built by a lambda that reads its SyncplayClient from a separate session-holder object, not from the room sync controller that drives syncing. There are probably two parallel owners of room session state, so the texts can read from a different client than the one actually in use. The lambda should take its client, display name, room name and server address from the sync controller's own session, with no change to what users see.

ConnectLambda is a suspend lambda with a byte metadata field that picks its variant. In create it copies itself, keeping owner, while any non-zero metadata collapses to 1. In invokeSuspend, the first variant picks a formatter from a preference and formats client.displayName and client.roomName. Another variant formats the server, swapping one fixed numeric address for its host name and passing every other address through. Today owner is a RoomSessionHolder and the client comes from owner.client. RoomSyncController builds its own SyncplayClient in its constructor and keeps it in roomSession. So if the holder keeps a separate client, the text probably describes a session that isn't the one syncing.

I'll change owner's type to RoomSyncController in the field, the constructor and both local copies, and read owner.roomSession where the code now reads owner.client. I won't add a forwarding accessor on the old holder, since that would leave two owners of the same state. The formatting logic, the preference-based formatter choice and the server-name substitution stay exactly as they are. The create path must keep passing the same owner to copies, so every variant shares one controller.

Other code has to change with this. The producer that builds the dependency at case 17 must construct a RoomSyncController from the viewmodel. That class is also being cut loose from BasePlayer, and its state fields are moving to Compose MutableState. Any other users of RoomSessionHolder still need a look. A test should check that the connect text shows the controller's roomSession display name and room name, and that the server text still swaps only the one fixed address.